Tapping a text in the app-run harness does not behave like a finger. It calls the click handler of whatever shows the text directly, so a test passes even when a user could not reach that view: it is below the fold of a scrolling page, it has no size, or its middle cannot be seen. Taps by text and taps on a given view should go through the window's real touch handling. The view should first be brought on screen the way its page scrolls, and the tap should fail clearly when a finger could not land on it.

Right now AppRun.click hands off to StartApp.click. That finds the first visible TextView whose text matches, then climbs to a clickable ancestor or to a row whose parent is an AdapterView. It then calls performClick, or performItemClick for a list row, and idles. Nothing checks that the view is on screen or that touch would reach it. AppRun.touch is closer to a real tap. It sends a down and an up at the view's middle through top.dispatchTouchEvent. But it never scrolls the view into place, and it happily sends a tap at a point that lies outside the screen or over a view with no size.

I want one path for both. click will only locate the shown TextView, skipping subtrees that are not VISIBLE, and then call touch. Climbing to a clickable ancestor and special-casing AdapterView rows are no longer needed, because real dispatch lets the hit view or its parents take the tap and lets lists turn it into their item click. touch will first call requestRectangleOnScreen with the view's bounds and immediate scrolling, then render, so a scrolling parent moves the view in as it would for a user. It then takes the middle of the view in integer window coordinates. It fails with the view's size, position and visible rect when the view has zero width or height, is not shown, has no global visible rect, or that rect does not contain the middle. The events go to v.getRootView() rather than the activity. That way the view's own window root receives them, which probably matters when the view sits in a window other than the activity's.

With this in place, StartApp.click and its find helper have no purpose, so I drop them together with the AdapterView import. Any other callers still need a check. Timing changes a little: the settle after a text tap becomes touch's idle of 1500 plus the render in click, instead of the old idle of 1000 plus that same render.

Tests should cover several cases. A button below the fold of a scroll view gets scrolled in and really clicked. A list row tapped by its text fires the list's item click. A zero-size view, or one whose middle stays hidden, fails with the new message. A text that nothing shows still fails with the list of shown texts.